Cancelling a recording in the plain recording speech-to-text engine does not behave like a clean stop. It tears the recorder down underneath the recording thread, and the caller cannot rely on the captured sound being dropped. Cancel should end the recording exactly as stop does, but hand on no audio. A later start followed by stop must still deliver a normal recording.

Right now `cancel()` calls `stop()` and `release()` on `mAudioRecord`, nulls it and clears `isRecording` on its own. The worker thread started in the start path is still looping over that recorder. Once the loop sees `isRecording` false, it probably goes on to join the chunks and hand the result on, as if the user had pressed stop. It may also touch a recorder that has already been released. Keeping two shutdown paths also means cancel drifts from whatever cleanup `stop()` does.

I'd rather not duplicate the teardown, so `cancel()` will set an `isCancelled` flag and delegate to `stop()`, still only when `mAudioRecord` is non-null. The thread clears the flag when it starts each recording. After its read loop ends it checks the flag and returns before building the result buffer, so a cancelled take produces nothing downstream. Start notification and volume updates still happen during a cancelled take. A test should pin that down: start then cancel gives start and volume callbacks but no record callback. A following start, short wait and stop must deliver a record whose byte length is even and larger than 44.